The settings screen's ad-targeting and personalization switches have no account-consent stream to listen to, so they cannot confirm that a save went through or be put back when it fails. The account consent repository should expose, for each of these two types, the explicit consents the account saves, one stream per switch.

IxviZoRepositoryImpl currently implements only AccountConsentRepository. It keeps the last consent fetched or saved in detailsSubject and derives the implicit and explicit detail streams from it. The settings screen needs a contract with one stream per switch: observeAdConsentErrors and observePersonalizeConsentErrors, each returning Observable<ConsentDetails>. I will make this class implement that contract too, so one repository backs both. The method names mention errors, but per the contract's doc they carry the saved consents, and an error on the stream is what puts the switch back.

I will add one private helper keyed by ConsentType. It flattens each published IxviZo's consents with flatMapIterable and keeps the entries of that type whose form is EXPLICIT. Reusing getExplicitDetails with a type filter might work, but I am not sure it yields every entry per publication, so I build directly from detailsSubject. Some edge cases follow. A published IxviZo whose list lacks the type emits nothing for that switch. IMPLICIT or NOT_SET entries are dropped. Because the subject also holds fetched consents, an explicit entry from a fetch probably emits as well, which still needs a look against how the switches react. A test should publish an IxviZo with mixed types and forms and check that each stream gets exactly its explicit entries, once per publication.